The GraphQL list-item readers for meeting places are typed against an unclear `o_2.b` reader and call a method named only `c`. That makes them hard to read and keeps them out of step with the rest of the response-parsing code. They should be written against the Apollo `ResponseReader` API so they read clearly and stay consistent.

Right now MeetingPlacesReader implements Function1 over `o_2.b`, imported from `g.a.a.i.u`. It turns each list element into an `ExhibitorMeetingUnassignedActivity.Place` by calling `reader.c(MeetingPlaceReader)`. Nothing in that says what the reader type is or what `c` does. The sibling readers (ViewsReader, NodeItemReader, CategoriesReader and others) are moving to `ResponseReader.ListItemReader` and `readCustomType`. MeetingPlaceReader itself moves to a plain `ResponseReader` parameter. This object passes MeetingPlaceReader as an argument, so the method it calls has to accept that reader's new signature. If it doesn't, it will not compile.

I keep the body a single delegation. That way list and single-item parsing still build Place the same way, just as the KDoc promises. I could add a wrapper or alias around the old type instead, but that would keep the unclear name alive. A test should feed a list of place objects through the list reader and check that each one comes back identical to what MeetingPlaceReader produces on its own. It is probably also worth confirming that no callers still pass the old reader type.